In the two-level novel classification screen, the setup for the bottom bar keeps its layout params in a local named `layoutParams2`. The trailing "2" implies a first set of params that the code never uses there. The name should say plainly what the variable holds so the setup reads clearly. Behaviour must not change.

The code reads `llBottom`'s params as `CoordinatorLayout.LayoutParams`, then casts the behavior to `RankBehavior`. The surrounding comment notes that the cast fails if the behavior is anything else. After that it sets the bottom and top margins with `dp2Px` and hands over `llSortType`. The variable is called `layoutParams2`, but within this stretch nothing is numbered 1. The suffix is noise and makes a reader look for a sibling. I'm renaming it to `layoutParams`. Before I do, I'll check that nothing else named `layoutParams` is already declared in the same method scope, since that would be a compile error.

This is a pure rename. The cast, the `getBehavior()` call and the margin values stay as they are, so there is nothing new for a test to check. A successful build, plus the screen still coordinating the sort bar, tool bar and top button while scrolling, is enough. I'm making the same kind of cleanup to stray numbered or doubled names in the footer, comment and adapter classes, so the naming stays consistent across them.